Resource references across the showcase app are split over several unrelated R classes. Some code resolves styles, strings, booleans and layouts through a regional app package, some through a navigation library's R, and some through third-party library R classes such as a wearable SDK's. The button stack for detailed OOIs is one example: it pulls app styles, AppCompat button styles and challenge strings from three different places. This ties the code to packages that do not own these resources and breaks when a dependency drops or renames them. All of these lookups should go through the showcase app's own R class.

Today this button-stack view imports R from de.alpstein.alpregio.Kaernten for the AppTheme_Base_LinkTextButton and AppTheme_Base_GroupBButton themes. In createButton it takes the default styles Widget_AppCompat_Button_Borderless and Widget_AppCompat_Button_Colored from com.huawei.wearengine.R. For the leave-challenge button it reads the challenges__enabled flag and the challenges_leavechallenge string from com.zendelix.navigation.R. Each of these works only while those packages happen to re-export the same merged IDs. The wear-engine package is the oddest case, because nothing here is about wearables. None of them is the natural owner of the app's resources.

I'm pointing everything at com.zendelix.showcase.R. I could keep the per-library imports and only fix the clearly wrong one, but the other files in this change already replace the Kaernten and navigation R references with the showcase R. Examples are MapBoxFragment, LiteratureSnippetView, MyChallengesModule and SearchBarFragment, which even swaps com.zendelix.sdk.R.style.AppTheme. A single source is easier to keep consistent.

The fully qualified com.zendelix.showcase.R references end up redundant next to the import. I leave them as they are for now and keep the change mechanical. Behaviour should not change, since the generated IDs resolve to the same merged resources. Two things still need a check. First, the showcase namespace must really expose the AppCompat button styles and the challenge bool and string, which is probably true through resource merging. Second, the other importers of the Kaernten and navigation R classes must be migrated the same way.

A test should inflate this view and confirm two things. Flat and colored buttons pick up the expected theme and default style. The leave-challenge button appears only when canLeave returns false and challenges__enabled is true, and it carries the leave-challenge text.